Clearing a set of textures does not free them: each one is loaded again just before its slot is emptied, so memory is held for textures nothing uses any more. Separately, two retry-button slots show the same image, where one should show the first button frame. Both should be fixed.

In clearTextures, each index in pTexturesArray goes through engine.getTextureManager().loadTexture on that texture, and then the slot is set to null. The intent is clearly the reverse. Calling load here keeps the texture registered with the engine while our reference to it is dropped, so it stays in memory with nothing able to reach it. The fix is to call unloadTexture on the texture before nulling the slot. I keep the loop and the nulling as they are. Case 67 in the region factory switch loads "retry_button_01.png", the same asset as case 68. That looks like a copy-paste slip, so 67 should load "retry_button_00.png", the pair the other button cases seem to follow.

One thing still needs a look: whether two slots share the same texture atlas. If they do, unloading it for one could break the other. A test should check two things. After clearing, the chosen slots are null and the engine no longer has their textures loaded. Region 67 is created from the _00 asset.